The feature-flip types in app.meldalio carry the name MeldaLio: MeldaLio, MutableMeldaLio, MeldaLioRegistry and the updater factory. That name says nothing about what they do, which makes the admin screen and the tests hard to read. Rename them to FeatureFlip and keep flip keys, stored preferences and behaviour exactly as they are.

The registry holds private mutable flips and exposes read-only views such as missionFrontFeatureEnableFeature. The admin view model walks the registry's public methods by reflection, matching on the read-only type's class, and resets each flip through a small resetter object. Tests reach the registry by reading the component's private meldaLioManagerProvider field and casting. I'm renaming the types to FeatureFlip, MutableFeatureFlip, FeatureFlipRegistry and FeatureFlipUpdater, and updating every import and cast, including this sport jobs test.

I'm leaving the backend keys and the "meldalio:" prefKeys alone. The registry's doc warns that changing a key breaks matching with the backend and changing a prefKey drops stored and forced values. I'm also not renaming the generated meldaLioManagerProvider field name the tests reflect on. That would depend on the DI module's provider name, which probably still needs a look, so I keep the string. The admin reflection compares against FeatureFlip::class.java, so it must follow the rename or it would not compile. A test should keep proving that forcing missionFrontFeatureEnableFeature still opens the missions screen.